The multi-route service is littered with misspellings. Every local Bundle variable and parameter is called `bundel`, and the remaining-route parser is named `praseRemainRouteInfo`. The debug log messages say "praseRemainRouteInfo" and "prasePreferRouteInfo", and the second of those doesn't even match the real method name `parsePreferRouteInfo`. Someone searching the logs or the code for "parse…RouteInfo" won't find these entries, and the typos make the file harder to read. The names and log tags should be spelled correctly and consistently, and runtime behaviour must not change at all.

Today this class reads route data out of Bundles filled by JNIGuidanceControl. There are three entry points. The `stateInfoTask` worker and the synchronous method that mirrors it both call `getRouteInfoInUniform(49, 0, …)` and then `parsePreferRouteInfo`. `updateTabData` calls `getRemainRouteInfo` and then `praseRemainRouteInfo`. In all of them the Bundle is named `bundel`, both as a local and as a parameter. The log strings inside the two parsers carry the misspelled prefixes "praseRemainRouteInfo" and "prasePreferRouteInfo". So the log tag for the prefer parser doesn't even agree with the method's actual name, and anyone grepping logcat for the method name comes up empty.

There is no functional bug here; the problem is naming. I want the code and the logs to read "parse" and "bundle" everywhere. In `parsePreferRouteInfo` I also want to rename the local `dis` to something accurate. It holds the prefer or normal text read from "prefer_text_info" or "normal_text_info", not a distance, so `text` describes it properly. The value flows into `stateModel.preferContent` through `ifEmpty` with the default-content fallback, and that logic stays exactly as it is.

The important constraint is that none of the Bundle key strings change. "remainDis", "remainTime", "cur_traffic_lights", "cur_remain_toll", "cur_route_md5", "cur_route_mrsl", the "auxiliary_*" keys, "has_prefer_route", "prefer_route_count" and the two text keys are all a contract with the native side, so I touch only Kotlin identifiers and the human-readable log text. The Chinese fallback label "当前路线" and the `isLocalFormatEnabled` branch are also untouched. I considered also tidying the stray semicolons and the duplicated prefer/normal branches in `parsePreferRouteInfo`, which a shared helper could fold together. I'm leaving both alone so this stays a pure rename that is trivial to review.

Renaming `praseRemainRouteInfo` to `parseRemainRouteInfo` is safe only if nothing else references the old name. It is private, so its callers are limited to this class, and `updateTabData` is the caller I update. I should still run a quick project-wide search for "praseRemainRouteInfo" and "prasePreferRouteInfo". Log-scraping scripts or documentation might match on the old log text, and that is worth a look, since the log output will now say "parseRemainRouteInfo …" and "parsePreferRouteInfo …" instead.

The rename has to be thorough inside the function bodies. `parseRemainRouteInfo` reads from the Bundle many times: the current-route fields, the seven auxiliary arrays, and the extra `getStringArray("auxiliary_label")?.get(0)` inside the debug log. If I miss any `bundel` reference it simply won't compile, so the compiler catches omissions. What it won't catch is a botched edit to a key string, so I'll compare the key literals carefully against the current ones.

For tests, behaviour should be identical, so a good test feeds a Bundle with known keys into the remain-route parser and the prefer parser and asserts the resulting `RouteTabData` list and `stateModel.preferContent`. It should check the empty-text fallback to `getDefaultPreferContent()` when "prefer_route_count" is positive and "prefer_text_info" is empty. It should check the `getDefaultBestContent()` path when the count is zero. It should also check that the current route is dropped when its md5 is empty. Those assertions would pass both before and after the rename, which is exactly what proves nothing shifted.